The main selection screen does not work as it should. It refers to the location tracker under a package where the class is probably no longer found. It reads the Hijri day, month and year through accessors whose names are unclear and that probably do not match the calendar library. It also passes the qibla angle where prayer-time formatting expects the time type. The screen should build, show today's Umm al-Qura date as "<day> <month>,\n<year> AH", and format the upcoming prayer time and countdown correctly, because these are the first things a user sees.

The selection screen sets the Hijri date by converting today's Gregorian date with the "islamic-umalqura" variant. It then reads day, month and year through single-letter calls: q(), V() and n(). It is unclear what these names refer to. HijriCalendar offers getDayOfMonth(), getMonth() and getYear() for this purpose, so I'll use those. The month value still goes through hijriMonthName, and hijriMonthName probably expects whatever String.valueOf(getMonth()) produces. That needs a look so the mapping still matches and the month name comes out as letters rather than a raw value.

The location tracker import points at location.LocationTracker. The class is probably in the gps package now, so I'll import gps.LocationTracker. Other files that import it from the old package probably need the same fix, and that still needs checking.

The larger fault is in the prayer-time path. showPrayerTimesOnUi receives a string that ends up as the second argument to PrayerCalculator.formatTime. Today that string is the qibla angle from calculateQiblaAngle. formatTime expects the time type there, meaning the device's offset from UTC, so the formatted times can come out wrong. I'll pass the value from PrayerCalculator.getMethodId, which takes the same latitude, longitude and saved country. I'll also rewrite the comment so it names the time type and not the qibla angle. An alternative is to compute the UTC offset inline from TimeZone. I'd rather let the calculator own that decision, so the prayer screen and this screen agree. I still need to confirm that getMethodId really returns the value formatTime wants, since its name suggests a calculation method. The qibla angle itself is still needed elsewhere and must not be dropped from any other caller.

For tests, one case should start the activity without location permission. It should check that the Islamic date matches a one- or two-digit day, an alphabetic month name, and a year of 14xx followed by " AH". The English date should keep its "<weekday> dd <month>,\n<yyyy>" form. A second case should give the location manager a last known fix, for example Cairo, with a stubbed geocoder. It should check that the place and country are saved, that the prayer time reads "hh:mm AM/PM", and that the countdown reads "hh : mm : ss". A third case should check that the prayer and qibla buttons request location permission before opening their screens.